In NewHomeTopHelper, the code that unwraps the current React context refers to the React Native themed context class by an unclear name, O0OO0O_2. The comment beside it says ThemedReactContext. The reference should use the real class name, so the code reads correctly, matches its comment and stays maintainable.

Right now the helper checks whether mCurrentReactContextObj is an instance of O0OO0O_2. If it is, it reflects into that class's superclass to read the mBase field. That field is probably on ContextWrapper, going by the comment. It then casts the value to the Context it needs. The comment names ThemedReactContext, but the import and both uses in the code point at com.facebook.react.uimanager.O0OO0O_2. That name is unclear and hard to follow. It may also break once the React Native dependency is resolved under its real class names.

The fix is to import com.facebook.react.uimanager.ThemedReactContext and use it in both places: the isInstance check and the getSuperclass().getDeclaredField("mBase") lookup. The logic does not change. The reflection still depends on mBase sitting on the direct superclass, which is worth keeping in mind if the React Native version changes. Other places in the project probably reference the same unclear name and need the same rename. That still needs a look. A test should confirm that a ThemedReactContext passes the instance check and that mBase resolves to the wrapped base Context.